The feed detail screen no longer builds against the shared code it depends on. The navigation bar config now uses one set of argument names for every screen, and this fragment still passes its own names for the more and close buttons. The network callbacks, the comments adapter and the conversation's message list have also changed shape, and the fragment still uses the old forms. The screen should compile again and behave exactly as before: the more menu only when enabled, a close button that finishes the activity, action toggling, the action-users list, and adding and deleting comments.

Today `barConfig` builds a `CustomBarConfig` with `more`, `close`, `rightClick` and `moreListener`. The bar config now takes left, right and back slots, each with an icon and a listener, and the other screens are moving to that form as well. The mapping here is simple. The more dots, which appear only when `isMoreEnabled` is true, go in the left slot with `moreListener`. The modal close icon goes in the right slot, and its listener still calls `activity?.supportFinishAfterTransition()`. I keep the conditional icon and that exact close behaviour, so the bar looks and acts the same.

The other breaks come from shared APIs. The callbacks for `Network.posts.putAction` and `getActionedUsers` probably now pass the response as the receiver and no longer as a parameter. That means `it.isSuccess` and `it.result` become `isSuccess` and `result` in those two lambdas. The conversation fetch callback still reads `it.result`, so I leave that one as it is. I still need to confirm the exact signature of each call before I touch it.

The adapter no longer takes a `conversation` property assignment and needs an explicit setter call. I change the fetch path, the post-comment path and the delete path the same way, so all three refresh the list. On delete, `conversation.messages` is probably a read-only list now, so `removeAt` on it no longer works. I build a mutable copy, remove the index and assign the copy back to `messages`. The guard stays: if `indexOfFirst` returns -1 because the comment is already gone, nothing is changed and the adapter is not touched. I leave the failure path, which shows a snack with the error or a default message, as it is.

A test should check that the bar config puts the more icon on the left only when more is enabled, wired to `moreListener`, and puts the close icon on the right. It should also check that deleting a present comment removes exactly that one message and refreshes the adapter, while deleting a missing one changes nothing. Finally, it should check that a successful action toggle still returns result code 2 with the encoded post.